The registration flow still depends on the separate CouponList2 data class for the post-registration guide data, while coupon data elsewhere is moving to a single CouponList type. The handler that receives the registration result should hand the guide screen the consolidated coupon list type so the flow compiles and stays consistent.

On a successful registration, RegisterConfirmHandler hides the progress view, shows the reg_success toast, casts msg.obj to CouponList2 and stores it in registerConfirmActivity.guideData before clearing the user info. The activity field is being retyped to CouponList, and RegisterGuideActivity and LockPwdActivity now accept CouponList in createIntent and newIntent and read it back with the same cast. Left alone, this handler's import and cast would no longer line up with the field. The fix is to switch the import and the cast to CouponList. Merely widening the field's type instead would keep two parallel coupon classes alive, which is exactly what the consolidation is meant to end.

The cast only holds if the register request really posts a CouponList as msg.obj. That producer probably changes alongside this and still needs a look, or the cast fails at runtime. The guide screen now reads getMoney from the coupon instead of getAmount. A test should check that a successful registration hands CouponList guide data through to RegisterGuideActivity and that the coupon amount text displays.